The search-confirm handler still reads the screen density and clears the "local list is stale" flag through the old locations on the shared app object, which have since been renamed or moved. It must use the current locations so the project builds and local-list staleness tracking keeps working.

When input is confirmed, this handler sets the refresh layout's top margin to 95 dp, converted to pixels with the app's density and truncated by an int cast. It then shows the keyword in the empty view and calls loadLocalBooks. After loading, it clears a dirty flag that currently lives under app.data.cacheManager. The shared app object has been reorganised. Density now sits under a display-metrics field, and the dirty flag for the local list belongs to the favorites settings. Call sites across the app, including CancelEditClickListener and MenuDialog, are moving to the new names, so this file has to follow.

I'm only repointing references here. The behaviour stays the same. The flag is still cleared after loadLocalBooks, not before, so the list just shown counts as current. The 95 dp value keeps its pairing with the 55 dp margin in CancelEditClickListener. I still need to check whether anything else reads or writes the old flag location. A test should confirm two things after a confirm: the top margin equals (int)(95 × density), and the favorites dirty flag is false once the local load has run.